In RichSettingsView, when a child is remeasured without the view's own bounds changing (for example after hiding the right-hand tip), the child and error strip keep their old positions and look misplaced. They should be repositioned on every layout pass so the row always renders correctly.

Right now onLayout only calls childLayout and lays out errToast when the changed flag is true. Only the arrow_expend_right placement runs on every pass. That works when the view's bounds move or resize. It fails when a child's measured size changes inside the same bounds, as happens with hideTipRight. A new requestLayout then reaches onLayout with changed false, so the subclass children and the error strip keep positions computed for their old sizes.

I'll drop the guard and always run childLayout and the errToast layout, matching how the arrow is already handled. Keeping the guard and adding a dirty flag set by hideTipRight would be more fragile, because every future size change would need the same bookkeeping. Laying out a few children is cheap. I should probably check that subclasses' childLayout has no side effects that assume a bounds change. A test should toggle the tip with the bounds fixed and assert that the affected children get new positions after layout.